The trip-info group in the RTS trip list no longer builds against the current expandable-list base classes and the regenerated view bindings. The group layout's view IDs have changed, the base class now expects children and expandability to be exposed as overridable properties, and the binding is now a settable property. The group needs to compile again and keep its look and expand behaviour.

Today RTSTripInfoGroup colours `contentLayout`, puts its title into `frameLayoutListGroupLayoutContainer`, and hands the binding over through `setBinding(dataBinding)`. In the regenerated LayoutExpandableListGroupBinding those fields are now `firstLayout` and `frameLayout`, and the base group exposes `binding` as a property I can assign directly. ExpandableListGroup probably also declares `childItems` and `isExpandable` as abstract or open properties now. I map them straight onto the constructor's `items` and `expanded`. I use getters rather than stored values so that later changes to `expanded` still show up. The order stays as it is: the binding is assigned before `super.onViewInflated`, and the clear-then-add guard on the frame stays, so inflating twice still leaves exactly one title view.

RTSMetricDropdownGroup needs the same kind of fix for `frameLayout`, `title` and `childItems`. GraphView and VTSPhoneFragment also need their renamed APIs updated. I still need to check that `firstLayout` is the same view `contentLayout` was, or the background colour will land on the wrong view. A test should inflate the group twice and confirm that the frame holds one title, the expanded state matches `expanded`, and `childItems` returns `items`.